In the member list, if a member's delete is confirmed after another delete has already finished and the list has shrunk, the wrong member is removed. Both the server call and the removed row can hit a different person. A confirmed delete should always remove exactly the member whose delete button was tapped, even if the list changed in between.

Right now the delete click handler captures only the row position. The confirm callback looks up mAdapter.getItem(position) when the user confirms, and it passes that position through deleteMember. On success, deleteSucess(position) calls mAdapter.removeAt(position). If another delete finishes first, rows shift up. The stale position then points at a different member, or past the end of the list. That member's id goes to the server, and the wrong row, or none, is dropped. I'll resolve the MemberEntity at tap time, outside the dialog callback. Then deleteMember(member) and deleteSucess(member) carry the entity itself, and the view calls mAdapter.remove(member), which finds the member wherever its row is now. Recomputing an index later would still race. I need to confirm that remove matches by identity or equals on the same instance.

The contract interface and the presenter have to change signatures with this. A test should open the list with three members. It taps the delete button of row 1 and confirms that delete, then taps the delete button of row 2. After the list drops to two, it confirms the second. It then checks that both server rows are gone and that only the remaining member, 李四, is listed.